The artist page tests cover playing a song, but nothing checks that a song row's overflow menu opens the menu for that particular song. The same gap exists for album, playlist, top-charts and library rows. Add coverage so that tapping a song's "More" button on the artist page opens the song menu for that song, here "Night Drive". A regression would then be caught rather than ship.

The artist page test class opens the artist's destination, taps "Night Drive", waits for playback and pauses. It never uses a song row's overflow action. The page has its own "More" button as well as one on each song row, so finding a single node by that content description would be ambiguous. I plan to collect every node whose content description is "More" and that has a click action, then take the last one, because the page's own menu comes first. I call the OnClick semantics action directly instead of using a plain click, which should be less sensitive to layout.

The test waits for "Play next" to appear as a sign the menu is open. It then fetches the activity-scoped SongMenuViewModel through ViewModelProvider and asserts that the menu's song title is "Night Drive". That ties the menu to the row that was tapped, not just to the fact that some menu opened. This needs imports for onLast and SongMenuViewModel. The ordering assumption, that the page's own menu comes first and the song's row holds the last, should be stated in a comment. Sibling tests in the album, playlist and browse suites follow the same check-the-ViewModel pattern.